The update screen's download callback still uses the old signature from the downloader interface, which has since been reshaped with different parameter names and order. The screen needs to match that callback so it compiles again and keeps showing download failure, percentage progress and the install step.

Right now ActUpdate implements DownCallback's down method as down(tag, url, filePath, sizeType, downSize, fileLength, totalLength). It switches on sizeType (case 2 shows the download_fail toast, clears the request and re-enables tvUpdate; case 1 shows progress) and reads downSize as the percentage, installing when it reaches 100. The interface now declares down(url, local, id, status, process, currSize, totalSize), so this override no longer lines up. The positions, and probably the meanings, have shifted: url comes first and there is no tag.

I'll rewrite the signature to the new parameter list and map the old roles by meaning, not by position. The switch becomes status and the percentage becomes process. I'm trusting that status keeps the same codes (2 for failure, 1 for progress), but I still need to check that in DownLoader. A test should drive the callback with status 1 at process 100 and confirm it installs, and with status 2 and confirm it shows the failure toast and re-enables the button.